The page classes split their buildRef setup across two private continuation methods named anothermethod0 and anothermethod1. The names say nothing about their role or their order. Anyone reading a page class has to trace the calls to learn that buildRef hands off to one, which hands off to the other, and that the last one sets the page's first and last attribute numbers. The comments that explain this chain repeat the same unclear names. I want the continuation methods named so their place in the buildRef chain is obvious. Every page class and comment should refer to them consistently.

Today buildRef ends with a call to anothermethod0. That method ends by calling anothermethod1. The last statements of anothermethod1 give the attrs in subNode[0] and subNode[1] the page bounds, 41 and 1050 in this class. These have to agree with firstAttrNo and lastAttrNo in the constructor. The split exists because a Java method's bytecode cannot exceed 64 KB, and the comments already say so. The problem is only the names. A generic "another method" with an index hides both the order and the fact that these are parts of buildRef. The comments describing the bounds and the start values of attr[41] and attr[42] have to name the methods, and they inherit the same vagueness.

I'll rename them buildRefPart2 and buildRefPart3, so buildRef reads as part one. I considered names based on what each part sets up. I rejected that because the content of each part depends on where the 64 KB split falls, which differs from page to page. An ordinal name stays true no matter what each part holds. The rename has to happen in every page class that uses the pattern, and some classes have only the first continuation. Comments and javadoc mentioning the old names also need updating, including class-level and file-level javadoc, so no stale reference stays behind.

Both methods are private final, so nothing outside each class should call them. The compiler will still catch any missed call site, which I should confirm with a full build. Behaviour must not change: same call order, same final bounds. A useful check builds a page such as this one and confirms that after buildRef the attrs in subNode[0] and subNode[1] hold 41 and 1050. A search should also confirm that no anothermethod references remain anywhere in the project.